A listener added to the Bluetooth status monitor can miss a status change or get a stale status. Its initial status is read outside any lock and before the listener is registered, while the receiver writes the last status outside the lock too. A change that lands in between is never delivered. Every new listener should end up with the latest status.

Right now `addListener` delivers `lastStatus` first, with no lock held, and only then takes the `listeners` lock to add the listener and maybe register the receiver. In the receive path, `lastStatus` is assigned before `synchronized(listeners)`, and the listeners are snapshotted inside that block. So a new status can be written and the snapshot taken after the new listener read the old value but before it joined the set. That listener then holds a stale status until the next change. The fix is to make the write and the read happen under the same lock. I will move the `lastStatus` assignment inside the synchronized block next to the snapshot. In `addListener` I will read `lastStatus` inside the lock after `listeners.add`, then call the listener outside the lock.

Keeping the callback outside the lock matches the existing rule that callbacks may add or remove listeners. I considered delivering inside the lock, but that would break this rule. The `status != lastStatus` comparison still reads outside the lock. That is probably acceptable, because at worst it sends a duplicate or skips a redundant check. With this ordering, a listener can receive the same status twice, once from the initial read and once from the broadcast. It can never miss the newest one. A test should pin down that a listener added while a status change is happening always ends up with the latest status.